The hand-written deserializers, starting with the one for PeticionPerfil, keep their decoded values in locals called v0 through v4. Nothing says which local holds which field, so reviewers have to count element indices to tell telefono from telefonoEmergencia or to spot a value passed to the wrong constructor argument. I want each local named after the field it carries, and the mask named for what it records. Decoding behaviour must stay exactly as it is. The other request and model serializers that use the same numbered style should get the same treatment.

Today PeticionPerfilSerializer.deserialize loops over decodeElementIndex. It stores element 0 in v1, element 1 in v2, element 2 in v3 and element 3 in v4, and ORs bit n into v0 for each element n it reads. Any other index throws UnknownFieldException. It then builds PeticionPerfil with v1!! for nombre and falls back to "" for the other three. The logic is fine. The problem is that the names say nothing, and the comment has to explain v0 in terms of the bits.

My plan is a pure rename: v0 becomes seen, and v1 to v4 become nombre, telefono, telefonoEmergencia and direccion, in element order. I'll change the comment to talk about seen. I'm not rebuilding the loop around a map or a helper, even though the repeated branches suggest it. That would change control flow in code whose only problem is readability, and I want a change that is easy to check. Each branch keeps its index, its decodeStringElement call and its bit (0x1, 0x2, 0x4, 0x8). The defaults stay as they are: nombre still fails with a null assertion when it is absent, and the others still become "".

The same rename goes through the other serializers that use the numbered style: Usuario, PeticionPush, PeticionPassword, PeticionVincular and Rango. In Usuario, ultimoAcceso has to stay on the nullable path, with the previous value passed through. Tests should confirm that nothing changes. A full object should decode into the right fields, with telefono and telefonoEmergencia not swapped. Input with only nombre should give empty strings for the rest. A missing nombre should still throw, and an unexpected index should still raise UnknownFieldException.